CounterTimer's onPlayerEvent picks which player events stop or start the tick timer by raw negative integer codes. Nobody can tell which event each code means, and mistakes go unnoticed. The mapping should read as named player events and behave exactly as it does now.

Today onPlayerEvent stops the timer for -1016, -1009, -1008, -1007 and -1005. It starts the timer, but only when enabled, for -1015, -1014, -1011, -1010, -1006 and -1001. Only a Chinese comment marks each group as stop or start. The codes are probably defined as constants in PlayerEvent in the videoplayer component. Elsewhere -1016 is play-complete, -1009 destroy, -1007 stop, -1005 pause and -1014 seek-complete, and the other handlers that switch on mEventType are moving to the same names.

I'll import PlayerEvent and use its constants in both branches. I won't add a local enum or my own constants, because that would give the event codes a second definition that could drift from the library's. Each name has to resolve to the same value as the literal it replaces. I should check ON_RESET = -1008, ON_RESUME = -1006 and the rest in PlayerEvent before relying on them. A test should send every former code and confirm that stop still runs unconditionally and start still runs only when enabled.